The accessors on CheckReservationSchedulingListRes, which hold the item ids and the list of scheduling items, are declared native. They depend on an external implementation rather than the object's own fields. They should behave as ordinary getters and setters so callers and data binding can use this response object reliably.

Right now getItemIds, setItemIds, getSchs and setSchs have no Java body. Any call depends on a native implementation being bound at runtime. If that binding is missing, the call fails instead of reading or writing the object's state. The class probably already declares itemIds and schs fields, so the simplest fix is to give each accessor a body that returns or assigns its field. I prefer that over keeping the native declarations and relying on the binding. Several sibling response classes, such as CheckReservationHisDetailRes and SelfpayPendingDetailChildRes, have the same problem and get the same treatment. The static fixHelper.fixfunc call with 513 to 516 stays in place. Whether it is still needed afterwards is unclear and needs a look.

These accessors do no defensive copying and no null substitution. A null list round-trips as null, and the setter keeps the caller's reference. A test should pin down a few things. Setting then getting each list returns the same reference. Null survives the round trip. Parsing a response into this class fills both lists.